The sign-in view model tests carry their own private helper that idles the main looper and polls a value until it appears or gives up. Other test classes probably need the same wait-for-a-value loop, and keeping a private copy here means each copy can drift in its attempt count, sleep interval and give-up behaviour. The wanted outcome is that these tests use the project's shared polling helper. The wait behaviour should be the same everywhere, and this file should keep only the helpers that are specific to it.

Right now SignInViewModelsTest defines a private generic `await` that repeats 1500 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns the lambda's value if it is non-null, and otherwise sleeps 10 ms. When the attempts run out it returns null. Its doc comment puts the bound at about fifteen seconds. Four callers use it: the `Activity.next()` extension that reads the next started activity's class name, the wait for the first-name widget to show "Fay" on CompleteAccountActivity, the wait for `prefs.isFcmTokenUpdated(app)` to become true, and the wait for a "LoginManager" log line after the Facebook button is clicked.

The problem is not a bug in `await`. It is that this loop lives in one test class. A shared helper `until` is meant to exist in `app.match`, so I want to delete the private copy and call the shared one. That keeps the contract in one place. I still need to check that `until` keeps the same contract: it takes a `() -> T?`, idles the main looper between polls, returns the first non-null value, and returns null on timeout instead of throwing. Two of the call sites wrap the result in `assertNotNull`, so a helper that throws on timeout would still fail those tests, only with a different message. The first-name wait ignores the result, so there a null return would pass silently, just as it does today. If `until` polls on a different schedule or has a shorter bound, the slower flows such as the FCM token update might start to flake. That needs a look before I rely on it. I am not widening it here.

The change itself is mechanical. I add the `app.match.until` import, remove the private `await` and its comment, and replace the four calls one for one. The separate hand-written loop in the FCM test, `repeat(30) { idle; sleep(10) }`, asserts that something has *not* happened yet, which is a different shape from polling for a value, so it stays inline. `Looper` and `shadowOf` are still used elsewhere in the file, so those imports remain.

No new test is needed. The existing tests are the check: the landing, complete-account, FCM and Facebook flows should pass exactly as before. If any of them now times out or reads a stale value, that would mean the shared helper's looper or timing behaviour differs from the removed one.